If MoPub reports a rewarded video completion before any video has been started through the adapter, the completion handler can throw instead of quietly doing nothing. The adapter should just give no reward and fire no callbacks in that case, so a stray completion event cannot crash the host app.

Right now onRewardedVideoCompleted looks up the listener with mRewardedVideoPlacementToListenerMap.get(mCurrentRewardedVideoIdPlaying) before it checks whether mCurrentRewardedVideoIdPlaying is null. The null check comes only afterwards, in the if that decides whether to send rewarded and ended. If the map is a concurrent map, which I think it probably is, get(null) throws a NullPointerException. So the guard the comment relies on ("No reward is given if no video has started since the adapter was created") never gets the chance to run.

The smallest fix is to skip the lookup when the id is null and leave listener as null. The existing condition then skips the reward, and behaviour for a real playing id stays exactly as it is. I could swap the map for one that accepts null keys, but that would change semantics elsewhere for one call site. Other handlers that key on mCurrentRewardedVideoIdPlaying probably need the same check. A test should call onRewardedVideoCompleted on a freshly started adapter and assert that nothing throws and that the listener records no callbacks.